The view binder classes disagree on the framework types they use: some take `BindManager.Provider`, `BindManager.ViewFinder`, `ViewBinder.Finder` or `BinderManager.Finder`, or `MaxContext`. They should all match the one `BindManager.Binder` contract, so the project builds again and every binder plugs into the same binding path.

This binder's `bind` takes a `BindManager.Provider`, and its sibling binders use other names for the same role. The `Binder` interface in `BindManager` probably declares `bind(AppContext, BindManager.Finder, Object, T)`, so these signatures do not override it and do not compile. The `@Override` on `unBind` probably fails too, which suggests the interface no longer declares `unBind`. I still need to check that in `BindManager`. The body only calls `find(context, source, id)` and casts each result to `Element`, so changing the parameter type to `BindManager.Finder` is enough, as long as `Finder.find` has that shape.

For `unBind`, I could put the method back on the interface, but that changes shared framework code. Instead I drop `@Override` and keep `unBind` as a public method, so any direct caller still compiles. I apply the same fix to the other binders (CoinRecharge, CoinTask, CoinChange, CommissionCustomer, VideoActivity, SpreadSaveAsMobile, SettingUser, SpreadEdit), including their imports, and any remaining ones still need a look. A test should confirm that the whole set compiles and that `bind`, given a stub `Finder`, sets each field. Direct `unBind` calls should still compile, and `unBind` should null each field.